Several problems on the message-composing screen (BuatPesan) need fixing. A long message is sent as a single SMS, which can fail or be cut short when the text does not fit in one message; long text should go out whole. Voice dictation passes a locale string where the recognizer expects a language model. Leaving the screen calls onDestroy directly, so the activity stays open in the background. The contact-name lookup leaves database cursors open on some paths. Each of these should behave correctly so that users depending on speech and vibration get reliable results.

Right now kirimPesan takes the text and sends it to kontak with one sendTextMessage call. The comment next to it already says the spoken success message only means the call did not throw. A text longer than one SMS therefore is not split into parts. The fix I want is to have SmsManager split the text with divideMessage and then send it with sendMultipartTextMessage. The destination, and the null sent and delivery intents, stay as they are. The comment on the destination also needs correcting: kontak gets emptied when the screen is cleared, so the wording "set only from the extra" is wrong.

When the clear handler sees both fields empty, it calls this.onDestroy() and then starts Pesan. Calling a lifecycle callback by hand does not close the activity. It also runs the teardown code, such as the TTS shutdown, a second time when the system later destroys the activity for real. The right call is finish(). The same pattern shows up in TambahKontak, Panggil and Kontak, so those get finish() too. In the contact lookup, phoneCur is closed only on the branch that finds a name, and cur is left open when it has no rows. Each branch has to close what it opened. DataPesan has the same cursor bug and gets the same fix. InputSuara puts "en-US" into EXTRA_LANGUAGE_MODEL, but that extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM. If a locale was ever meant, it would belong in EXTRA_LANGUAGE instead, and that probably needs a look.

A test should check four things. First, a message longer than one SMS reaches sendMultipartTextMessage with more than one part. Second, a short message still goes through as one part. Third, with both fields empty the activity finishes and Pesan opens. Fourth, the contact-lookup branches close every cursor, including the lookup that finds no name.